The placements banner is hard to read and possibly draws the wrong background. Its row and text style are built through a chain of unclear helper wrappers, and the background is fed a long-duration time constant rather than a colour. The banner should span the full width on the secondary background colour, with 16dp horizontal and 12dp vertical padding and vertically centred content. Its text should use the emphasised primary caption style. A hidden banner should still take no space.

Today `renderBanner` builds its row through `RowLayout.row`, nesting `SizeModifier.fillWidth`, `BackgroundModifiers.background` and `PaddingModifiers.symmetric` around `Modifier2`, with `Alignments.center` for alignment. The background call receives `TimeConstants.longDuration` and `BrushColor.solid`. A duration is almost certainly not the colour meant, so the banner probably paints the wrong background. The padding values are bare floats, 16f and 12f, and their units and order are unclear from the call. `bannerStyle` has the same problem: `TextStyles.emphasize(TextStyles.withColor(ColorTokens2.caption, ContentColors.text.primary))` reads inside-out.

I'll write it as a plain Compose `Row` with a chained `Modifier`: `fillMaxWidth(1f)`, then a background of `AppColors.background.secondary` with `RectangleShape`, then horizontal and vertical padding of 16.dp and 12.dp. Background goes before padding so the colour fills the padded area. `verticalAlignment = Alignment.CenterVertically` states the intent directly. I could keep the wrapper objects and only fix the colour argument, but that keeps the opaque nesting that hid the mistake. The style becomes `AppTypography.caption.withColor(AppColors.text.primary).emphasized()`, using small `withColor` and `emphasized` extensions. `bannerStyle` stays a top-level value built once.

Alongside this, `BannerContent` becomes a `RowScope` extension, so it can only be called inside a row. The title takes the remaining width with `weight(1f)`, and the optional call to action sends `BannerScreen.Event.Dismiss` when tapped. The `bannerVisible` guard is unchanged, so a hidden banner still emits nothing. Tests should pin down four things: nothing is laid out when the banner is hidden; the row is full width with the secondary background and the 16/12 padding; a missing title renders as empty text; and a missing call to action is omitted, while a present one dispatches the dismiss event.